The native bridge code in feverNative carries awkward leftovers. There is a redundant double cast, boxing to Double, when a purchase is reported to IgawAdbrix. Temporaries exist only to copy a value into ret for the network type and the AID. Alongside it, WebViewDialog casts itself to Dialog for no reason. Clean these up so the code reads plainly. What each callback returns, and what gets cached or reported, must stay exactly the same.

In the purchase path the price is passed to IgawCommerceProductModel.create as (Double)(double)i. The int is widened to double and then boxed to Double. A plain (double)i says the same thing. If create takes a Double, Java autoboxes it. If it takes a primitive double, the box was pointless anyway. Either way the value handed over is identical, so I drop the extra cast. The rest of the call is unchanged: the 0.0 argument, the quantity of 1, KR_KRW, the "cat1" category, the null argument and MobilePayment.

In the callback switch, get_internet_connection stores DeviceUtils.getNetworkType into stype and then copies it to ret. I assign straight to ret. For get_AID, the temporary ret2 feeds both DeviceUtils.cachedValue and ret. I assign ret first and then set cachedValue from ret. The order matters only because ret is the source now. ret probably has a type that cachedValue accepts directly, since the old code put the same string into both. The compiler will confirm this, and otherwise I would need a cast.

The WebViewDialog self-cast to Dialog is likewise just getWindow(). A test should check that get_AID returns and caches the same string, and that the network-type callback's return value is unchanged.